When the record playback screen goes into the background, onPause stops the player. That stop then fires the window-stopped callback, which runs the network check and starts playback again. The recording keeps playing, or at least tries to, while the fragment is paused. Playback should stay stopped while the screen is paused. Ordinary stop-and-retry behaviour should stay as it is while the screen is in the foreground.

At present onWindowStopped always calls playWithNetworkCheck, so every stopped window is sent straight back into playback. onPause calls stopController.stop on window 0 before super.onPause. If that stop triggers onWindowStopped, which is probably the case and the symptom suggests it, the fragment restarts the stream it has just torn down. I want to keep the auto-restart, because it likely covers other stop causes such as errors or stream ends. So I'll track lifecycle state in a boolean field and skip the restart only while paused.

The flag has to be set before stopController.stop runs, in case the callback fires synchronously inside that call. onResume clears it first, before its own window-state check starts playback. Checking isResumed() instead is an option, but it probably still reports true while onPause is running, before super.onPause, so an explicit flag is more reliable. A test should pause the fragment, fire onWindowStopped, and confirm that no playback or network check starts. It should also confirm that a stop after onResume still restarts playback.